On the image beauty screen, dragging the adjustment bar quickly can leave the picture wrong. After the bar stops, the shown picture, and the saved one, may not match the bar's last value. If the user switches to another adjustment right after dragging, a late update can land on the wrong setting. The picture should always end up reflecting the last position the bar reached, for the adjustment that was selected when it moved. Fast drags, and switching options afterward, must not leave stale or mixed results.

Right now `onProgressChanged` in `ImageBeautyActivity` starts a new Observable for every progress change and subscribes it on `Schedulers.io()`. Inside `subscribe`, off the main thread, it reads `binding.getCheckedIndex()`, calls the matching setter on the shared `mPhotoEnhance`, processes the bitmap and emits it. The result is then shown on the main thread. A quick drag therefore launches many tasks at once on the io pool. They change the same `PhotoEnhance` and bitmap in parallel, with no fixed order. Whichever finishes last wins, and that need not be the last value. The checked index is also read whenever a task happens to run. So a task queued before the user taps another radio button can apply its progress to the newly selected adjustment.

I'll move the work to `Schedulers.single()`. The tasks then run one at a time, in the order the bar moved, and the last one to run is the last position. I'll also read the checked index into a local in `onProgressChanged` on the main thread, so each task carries the option that was active when its value was produced. A switchMap or debounce that drops stale work could also work, but it changes the stream's shape. Dropped or half-finished steps on the shared mutable `PhotoEnhance` still need care. A serial scheduler keeps every step and keeps the order. It may be slower under heavy dragging, which I accept.

The test should use a larger image, so that processing takes real time. It rapidly alternates the bar between 0 and 255 and ends on 255. It then switches to the second option, waits until the shown bitmap stops changing, switches back, and checks that the bar reads 255. It repeats this a few times. Finally it checks that both the shown picture and the saved picture are clearly brighter than plain red. To wait, I'll poll the shown bitmap with sleeps and idling until it stays the same object.